Package parts currently record "this part has been consumed" under several different names depending on who consumes them: imported for images, audio, video and custom XML, used for fonts, deferred in chart loading, and referenced for picture fills. Their bytes are read through an accessor whose name no longer matches the part base class. Anything that later asks whether a part was taken up, or reads its bytes, has to know which name each caller used. Part consumption should be recorded and read one consistent way, with behaviour kept exactly as it is.

ResourceRegistry turns package parts into presentation objects. For images, audio and video it reads the part's bytes with getData() when getStream() is null, or uses the stream otherwise, and for custom XML it always reads them with getData(). It caches the result in a per-kind map (imagesByPart, audioByPart, videoByPart, customXmlPartsByPart) and then calls setImported(true) on the part. In the corrupted-image path it also calls setImported(true) before warning and returning null, which keeps that part out of imagesByPart. Its comment notes this differs from the plain load-error path further down.

The part classes now use one loaded flag and one content accessor on the base, and the other consumers are moving to them. FontEmbedder switches from setUsed, ChartLoadContext from setDeferred, and PictureFillHelper from setReferenced, all to setLoaded, and each switches from getData to getContent. This class has to follow, so every setImported(true) becomes setLoaded(true) and every getData() on a part becomes getContent(). I could keep setImported and getData as thin aliases so this file stays untouched. That would keep four names alive for one bit of state, and the next reader would again have to wonder whether they differ. The ODF PackageEntry keeps a getData() that just returns getContent(), but that belongs to that entry type. I should not lean on it for generic parts.

The behaviour must not move. The corrupted-image branch still marks the part loaded while creating no image and adding no map entry. The success path still records the part in the map only after the image exists, then marks it loaded. Audio and video still choose between the byte-array overloads and the stream overloads on getStream() == null. Custom XML still builds the CustomXmlPart from the part's bytes with a fresh GUID. The cached paths for video and custom XML return the existing object without touching the flag again. The comments that still say "imported" describe the same thing under the old word. I can reword them, but they must not imply a second flag.

Beyond the files already converted, I still need to check whether anything outside them reads the old flags, for example logic that looks for leftover or unreferenced parts. It probably does, and if so it has to read the single loaded flag now. Otherwise parts consumed here would look untouched.

Tests should pin down four things. After images, audio, video and custom XML are read, each consumed part reports loaded. A corrupted embedded image yields null and the "Embedded image is corrupted" warning with the part name. That part reports loaded but has no cached image. A second request for the same video or custom XML part returns the identical object.